Image loading in the comparison views builds its Glide request by hand. It writes opaque fields (F, H) on an unclearly named request type instead of going through Glide's public fluent API. The code is hard to read and brittle. The wanted outcome is that these loads read as ordinary Glide calls while loading the same bitmap into the same callback.

In VideoStyleTask's case 0, the task gets a request manager via com.bumptech.glide.b_2.d(context) and calls k() to obtain a g_2 request. It then sets bitmap.F to imgPath and bitmap.H to true, and finally calls D with an AiComparisonImageView2.BitmapLoadCallback. From context, this is probably asBitmap, the model, a "model set" flag, and into. Nobody can tell that from the names, and poking fields directly skips whatever the real load() does. ImageLoadTask has the identical sequence with AiComparisonImageView.ImageLoadTarget, so I'm rewriting both the same way.

I'll replace the sequence with Glide.with(target.getContext()).asBitmap().load(imgPath).into(callback). That says the intent directly and lets load() manage the model-set state itself. It depends on Glide, with, asBitmap, load and into resolving in the project, and on both callbacks being valid bitmap targets for into(). I still need to check those, and whether other callers use the same field-poking pattern. A test should confirm that a given path delivers a bitmap to the callback with the right ImageView.